The NSD and SSDP explorer tests each carry their own copy of the same block. It stands up a peer's device manager on a local inet channel and answers one service exchange. Because the two copies are identical, a fix or tweak to how the fake peer answers has to be made twice and can drift. I want one shared place for this setup so both tests behave the same.

Today AndroidNsdExplorerTest and AndroidSsdpExplorerTest each do the same thing. They build a TWhisperLinkServerTransport over a TServerSocket bound to a given address, with channel "inet" and unsecure, and call listen(). Then they start a daemon thread that accepts one connection, calls checkAndWrite(), and runs a DeviceManager.Processor over a TBinaryProtocol with the peer manager. Finally the thread closes the connection and records any exception string into the exchanges list. The only real difference between the tests is the address: NSD uses 127.0.0.2 with the local unsecure port, and SSDP uses PEER_ADDRESS with a free port.

I'll move this into a package-private static helper in the explorers test package. It takes the address, the peer's DeviceManager.Iface and the exchanges list, and returns the server so callers keep their handle to it. Building the address stays with the caller, since that is what varies. I considered a shared base test class, but the tests use different setups, so a plain static utility fits better. The helper has to throw Exception, because listen and the socket constructor can fail and the tests already let those failures propagate. Each test then drops the imports it no longer uses: TWhisperLinkTransport, TBinaryProtocol and TServerSocket. Behaviour must stay identical: one accepted connection, failures appended to exchanges, and a daemon thread. The existing assertions in both tests are what confirm that.